The message-detail parsers don't compile. They refer to the calendar-invite, label-share-invite and conflict payloads through imports like MessageDetailResponse$CalendarVar, but no such top-level classes exist. Those payload types should be nested inside the message-detail response model and referred to that way, so that the parsers build and parsing of message detail works again.

MessageDetailParser reads the "var" object of a message. If "calendar" is present, it hands that to a CalendarVarParser and stores the result in messageDetail.var. If "label" is also present, the LabelVarParser result replaces it. The locals and imports spell these types MessageDetailResponse$CalendarVar and MessageDetailResponse$LabelVar. Those names only resolve if matching top-level classes exist, and the response model now declares CalendarVar and LabelVar as static nested classes extending Var, with ConflictVar nested inside CalendarVar. Adding separate top-level classes with dollar names would be an ugly workaround. Keeping the nested model and using dotted names (MessageDetailResponse.CalendarVar, MessageDetailResponse.LabelVar) is cleaner, and the existing import of MessageDetailResponse already covers both, so the two dollar imports go away.

The sibling parsers need the same rename in their generic bounds, return types, constructors and the class literals passed to j.a. That includes CalendarVar.ConflictVar in the conflict list parser. The parser classes keep their own dollar-style names, so I'm leaving those alone. A test should feed a var holding calendar only, label only, and both, and check that var is the matching subclass and that label wins when both are present.